When the dispute category data comes back empty, such as JSON `null` or a category whose type list is missing, `MainBizProcess` crashes with a NullPointerException while building categories. It should treat missing data as empty and produce an empty or partial category list, so the app keeps working.

Right now I deserialize `typeJson` with Gson into `mTypes` and immediately call `mTypes.size()` to size `mCategories`. Gson returns null when the input is the literal `null`, so that call throws. The same thing happens one level down. `data.getmTypes()` gives me `mTransferTypeDatas`, and I call `.size()` on it and iterate over it. If a category object has no types field, Gson leaves it null and the loop blows up.

I'll normalize both to an empty list right after reading them. I prefer that to wrapping the block in a try/catch or skipping the work with if-guards. With an empty list, the rest of the building code runs unchanged. A category with no types still comes out as a `DisputeCategory` with an empty type list, so it isn't silently dropped. Tests should cover three cases: `typeJson` equal to `null`, a category whose `mTypes` is absent, and a normal payload that still maps all entries.